ConsentManager does not use the consent SDK's public API. It reaches into internal pieces: an instance holder, a lock, a "requesting" flag, the requester's executor, and a runnable built with an unexplained numeric argument. Its null checks also go through a helper with an unclear name. Any change in those internals can silently break consent requests, and ads depend on them.

The consent flow should go through the SDK's supported, documented calls, with standard null checks. Existing behaviour must stay the same:

- A call that arrives while a request is already loading returns early.
- The under-age tag stays false.
- The listener is told when the request cannot be started.

Right now the constructor gets consent information by calling ConsentSdk.getInstance(context), reading consentInfoHolder and casting the result. It then null-checks the value through e3_2.g. requestConsent does its own work by hand:

- It builds a ConsentParams with underAge false and testDeviceId and debugSettings null.
- It takes consentInfo.lock and sets requesting to true.
- It pulls the executor off consentInfo.requester and executes a ConsentRunnable with a mode value of 3.

The catch block resets loading and notifies the listener, so a failed start does not leave the caller waiting.

The real problem is that this class copies steps that belong inside the SDK: the flag bookkeeping, the locking and the thread dispatch. Doing them by hand couples it to field names and an executor it has no business touching. The SDK already offers a public entry point for this. UserMessagingPlatform.getConsentInformation returns the info object. ConsentInformation.requestConsentInfoUpdate takes the activity, request parameters and success and failure listeners, and handles the flag and dispatch itself. I will build the parameters with ConsentRequestParameters.Builder and set the under-age tag to false. I set no debug settings, matching the nulls used today. Wrapping the internal path in a helper would keep the fragility, so I am not taking that route. For null checks I switch to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which keep the same message strings.

Edge cases stay as they are:

- The early return while loading is untouched.
- An exception thrown synchronously by requestConsentInfoUpdate still lands in the catch, resets loading and notifies the listener.
- Errors raised inside the listeners do not reach the catch. I will reword the comment, which now refers to the runnable, so it says this about the listeners.

Because consentInfo becomes the public ConsentInformation type, every caller of its unclearly named methods must change. BannerAdLoader's consent check moves from a() to canRequestAds(). ConsentActionListener and ConsentCallback are passed straight to requestConsentInfoUpdate, so they probably need to implement the SDK's success and failure listener interfaces; I still need to check that. The same null-check helper is used in other files, and those move to Intrinsics too.

A test should pin down four things:

- The constructor stores a non-null ConsentInformation.
- A first requestConsent sets loading and calls requestConsentInfoUpdate once, with the under-age tag false.
- A second call while loading makes no new request.
- If the update call throws, loading goes back to false and the listener is notified.